The event details dialog shows the wrong date when an entry has no terminal date, and fare names do not follow the user's chosen language. The debts list passes an unrelated client phone setting for its fare label. Both screens should show the right date and language-appropriate fare names.

In `bindEntry`, the date comes from `entry.terminalDate`, falling back to `entry.sourceDate`. The fallback should be `entry.eventDate`, the date the event itself happened. The terminal date still takes priority when present. The nearby comment still mentions the source date, so I may reword it. For fare names, the dialog calls `getFareName(settings.getFareNameMode())`. `DebtsViewHolder` calls `getFareName(config.prefClientTel)`, which is a client phone number and not a naming choice at all. The same fare can therefore be labelled differently in the row and in the dialog.

I will pass the user's language setting in both places: `settings.language` and `config.language`. That gives one consistent rule rather than patching each caller separately. I still need to check that `getFareName` accepts a language value and that both settings objects expose `language`. Other callers probably need the same update. Tests should cover three things: an entry with a null terminal date shows its event date, a terminal date still wins, and the list row and dialog produce the same fare name for a given language.